When a PDF opens without a user password but its permissions forbid printing, choosing File → Print should ask for the owner password first. Cancelling that prompt should print nothing and show no print dialog. Entering the right owner password should bring up the normal print dialog. The copy case already has a test, but this print flow has none, so a regression here could go unnoticed.

The test just above this one already covers the copy case. It builds a protected PDF, opens it, answers the "Pass:Owner" prompt with "owner", and checks the clipboard. I want the same coverage for printing, and I'll reuse the same helpers: `pdf` with a protection callback, `start` with "-nocache", `menu`, `password`, `dialog`, `press` and `waitFor`. The document gets an `AccessPermission` with printing, faithful printing, form filling, accessibility extraction and assembly all turned off. It is protected with owner password "owner", an empty user password and a 40-bit key. That way it opens without any prompt, and the print restriction is the only reason a password is asked for.

The test should pin down two paths. The first is cancel. Proving that something does not appear is awkward, so after `sync()` I pause briefly and then assert that no window has the "Print:Title" title, using `describe()` for diagnostics. The second is a fresh Print with the correct owner password, which must open the print dialog. I then cancel that dialog and wait until it is hidden, so nothing is actually printed and no window is left behind. Only the test changes here. Whether the viewer already behaves this way still needs to be confirmed by running the test.